When a saved effect file exists but is corrupt or truncated, loading it leaks an open file handle. The ObjectInputStream constructor throws, and the underlying FileInputStream is never closed. Repeated failed loads should not leave descriptors open. The underlying file should always be closed, whether the read succeeds or fails.

In MonsterfyEffectFile the read path builds the stream inline as new ObjectInputStream(new FileInputStream(f)). If the ObjectInputStream constructor throws, for example because the stream header is bad or the file is empty, then ois stays null. The finally block only closes ois, so the FileInputStream that was already opened is dropped without being closed. When ois does get built, closing it also closes the inner stream, which is fine. I'll hold the FileInputStream in its own variable, fis, and close it directly in the finally block only when ois is null. That way a successful build still closes once through ois, with no double close. I could switch to try-with-resources, but the existing finally also runs after the default file is written, so I'd rather keep its shape.

EffectFile has the same inline construction and needs the same fix, with its own log message. A test should feed in a file whose header is invalid and check that the FileInputStream gets closed.